The crop view's operations are exposed under unclear single-letter method names (o, p, f, g). That makes the erase-background screen hard to read and easy to misuse. These operations should have descriptive names for resetting the crop rectangle, rotating, and flipping horizontally or vertically, so callers read clearly.

Right now EraseBackgroundActivity drives cropView through methods whose names say nothing about what they do. After loading the bitmaps into drawableView it calls cropView.o(), and only when cropView is not null. rotateImage calls cropView.p(90). The context menu handlers call f() and g() for the horizontal and vertical flip items. From these call sites the meanings are fairly clear: reset the crop rect, rotate by a given angle, flip horizontally, flip vertically. The names hide that, though. I'll give the crop view class descriptive method names and update these calls to match. Adding thin aliases next to the old names would leave the unclear names in place, so renaming outright is the better choice.

Behaviour must not change. The null guard around the reset stays. The rotation argument stays at 90. Each flip keeps its menu item. The crop view class itself, and any other callers of the old names elsewhere in the project, still need a look so that everything compiles. A check should confirm that rotate and both flips still change the image as before, and that the crop rect resets after a reload.